The statistics period screen should follow the goal list of the current session user. It needs to know which identity that list belongs to and whether it is still loading or already in, so it never shows another user's goals or a half-loaded list.

Today the view model builds anchorFlow by combining syncRepository.changesFlow and syncRepository.statusFlow through EmojiRepository with a SessionSuspendLambda, then turns the result into LiveData. The reworked SyncRepository holds one identity at a time. It exposes that identity as sessionFlow, a MutableStateFlow of a nullable SessionIdentity. It exposes load progress as marker, which is ActiveSession while a load runs and OwnerValue once the list is in. Those two are the direct counterparts of what the combination needs, so I point the two locals at them and leave the combining code as it is. I don't use stateHolder, because the retry step, DispatchFunction 12, already reads it as sessionSource.flow. Its values Idle, PendingValue and FailureEvent describe whether a list was applied or failed, not whether a load is running.

Both flows start at null, before any identity is set or any load begins. So the lambda inside SessionSuspendLambda probably needs a look to confirm it handles a null identity and a null marker without emitting a bogus anchor. Other readers of the old changesFlow and statusFlow names elsewhere also need updating. A test should check that anchorFlow tracks an identity change and that it moves when marker goes from ActiveSession to OwnerValue.